The not-enough-currency dialog in the game view does nothing when the player presses OK or Cancel, so it stays on screen. Both buttons should close it. Across the app, every dialog's buttons should dismiss it rather than leaving it stuck.

In the game view, the notEnoughCurrency listener has empty onOk and onCancel bodies, and its comment calls them no-ops. Many other listeners also have empty or action-only callbacks, such as the Tank and purchase listeners. So closing the dialog on a button press is probably no longer done by DialogManager itself. Each listener now has to do it. With an empty body, the dialog simply stays open. The fix is to call DialogManager.getInstance().hide() in both onOk and onCancel and to update the comment to say both buttons only close the dialog.

I'll use the same explicit call in every listener rather than looking for a shared default. That matches what the listeners that already close themselves do in onDismiss. Where a listener has follow-up work, such as opening the store or retrying a download, the hide goes alongside that work. Listeners that are null or lack onCancel need one supplied. A test should press each button and check that the dialog is gone.